Dialogs built with the builder only appear if callers remember a separate show call after configuring them, and some call sites end their chain with setCancelable and never display anything. Setting cancelability as the final step should display the dialog, and it must not open twice.

Right now setCancelable only stores the flag and returns the builder. Nothing appears until show(boolean canceledOnTouchOutside) runs, and that method bails out with false when there is no context or the activity is finishing. I want setCancelable to be the single final step, so it calls show(cancelable). Back-press and outside-tap behaviour then come from the same flag. I'll document on the method that callers must set it last, because calling it earlier would show a half-configured dialog.

Some paths may still call show after setCancelable, and a second show must not stack another window. So show returns true early when isShowing() already holds. The return value of show is dropped inside setCancelable, so the no-screen case stays silent there. Call sites in other files probably need their explicit show calls removed or checked. Tests should pin down three things: setCancelable displays the dialog, a later show leaves a single instance, and a finishing activity still shows nothing.